The view binding classes for the document WebView screens call the ButterKnife helper through the unclear name `Utils.c`. The calls should use the library's real view-lookup helper, so that it is clear each view is required and the bindings can be read and maintained.

In `OldDynamicDocWebviewActivity_ViewBinding`, the toolbar and WebView are bound by calling `Utils.c(source, id, "field '...'", Type.class)`. That argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in the error message, and the target class. The name `c` says nothing about what the call does, and it probably won't resolve against a normal ButterKnife dependency. I'm switching both calls to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and types alone, so a missing view still fails with a message that names the field. The toolbar still has to be bound before `setupToolbar` runs.

The same rename belongs in the sibling bindings: `DynamicDocWebviewActivity_ViewBinding`, `DocWebviewActivity_ViewBinding` and `OldDocWebviewActivity_ViewBinding`. After that, I still need to search the project for any leftover `Utils.c` calls. A test should inflate each layout, check that both fields are non-null, and check that a missing id throws an error that names the field.